When the search text in the cities list changes quickly, or is cleared while a filter is still running, an older background filter can finish last and overwrite the list. The screen then shows results for text the user no longer has typed, or a partial list after clearing. Only the most recent filter request should ever decide what the list shows.

Right now `startFiltering` copies `allCities` under `lock` and builds `matched` in the background: prefix matches first, then titles that merely contain the text. It then writes `filteredCities` directly from the background thread and posts `notifyDataSetChanged` through `bindUiAsync`. Nothing checks whether this job is still the current one. A slow, stale job can therefore replace the results of a newer job. Clearing the text also leaves the old job running, so its results can land after the full list has been restored.

My fix is to capture the job reference in a local `var job`, assigned from `bindBgJobToView`, and return it. Inside the UI callback I only replace `filteredCities` and notify when `filterJob === job`. That moves the list write onto the UI thread and next to the notify, so the adapter never sees data change without a matching notification. Cancelling alone isn't enough, because a job that has already posted its UI block would still apply.

The blank-text branch must also clear the current job with `replaceFilterJob(null)`. Then the identity check fails for any job still in flight, and probably that helper cancels it as well; I still need to confirm that.

The lambda reads `job` only after posting, and by then the assignment has finished. A test should start a slow filter, start a newer one or clear the text, and assert that the final list matches the latest request.